The confirmation dialog's show method validates its arguments through an unclearly named helper, o.a from com.google.common.a, which tells a reader nothing. The code should use the standard, self-describing Guava precondition checks instead, keeping the behaviour the same, so the intent of each check is clear and matches the rest of the app.

Right now ConfirmDialogFragment.show calls o.a on the fragment manager and on each of the four strings (title, message, and both button labels) before it builds the fragment and its argument Bundle. The only hint that these are null checks is the call pattern. Elsewhere in the app the same class also provides o.b, used for state checks such as the file-scheme test. I plan to import com.google.common.base.Preconditions and call checkNotNull on each argument. That keeps the same dependency family and matches the rest of the codebase moving to these calls. I prefer it to Objects.requireNonNull or hand-written if-throw blocks, which would bring in a second style.

The (Object) casts on the strings stay. They are harmless and leave overload resolution unchanged. I still need to confirm that the Guava base package is on the classpath and that nothing else in the file still uses o. A test should check two things. Passing null for any one argument should fail before any fragment is created, probably with a NullPointerException. Valid arguments should still produce a fragment that carries its arguments.